The loading dialog used across the app, in the pharmacy, profile, appointment, emergency and calorie screens, is called LoadingDialog2. The "2" suffix is confusing and hints at a duplicate that may not exist. Every screen should use one consistently named LoadingDialog, with no change in behaviour.

Today PlacesListObserver keeps a LoadingDialog2 field that it receives through its constructor from PlacesList.loadNearbyPlaces. Many other callers follow the same pattern: PlacesDetailsCallback, CalorieTrackCallback, AskFirends, AppointmentActivity, ProfileCompletionHelper, PlacesDetails and Emergency. Apart from PlacesDetailsCallback and CalorieTrackCallback, which only receive one, each builds a dialog, sets the please_wait message, shows it, and passes it to a callback. The wanted change is only a rename of the type in custom_views. Each import, field and constructor parameter moves to LoadingDialog, and the calls to setMessage and show stay as they are.

I'd rather rename everywhere than add an alias or a subclass, because keeping two names would bring the same confusion back. Every reference has to change together or the build breaks. That includes files I haven't opened yet, such as ReminderLoadListener, and probably the dialog class itself. I also still need to check whether any older class already holds the name LoadingDialog. A clean compile is the main test. Beyond that, dismissal in the observer should behave exactly as before.